The fatman DI module no longer lines up with the fatman feature. Many of the services and loggers it provides are imported from packages where the feature does not keep them, so the module fails to compile against the current `FatmanFeature`. The bet binding should now yield the auth fatman logger. Screens that need the balance history service cannot get it from the graph at all. The module should resolve every provided type to the class the feature actually exposes and should also supply the balance history service, so the app graph builds and those screens can be injected.

Today `FatmanFeatureProvider` imports its provided types from packages such as `deposit`, `feed`, `ads`, `appstart`, `belbera`, `bet`, `bottomnavigation`, `cyber`, `expressevents` and `fatmanprefs`. The feature interface and its implementation now declare these types elsewhere: `favoritefatman.FatmanFeatureStateDependency`, `security.SecurityService`, `actions.ActionsService`, `coupon.CouponService`, `wallet.WalletService`, `promo.PromoService`, and so on. The module's `@Provides` functions return properties of `FatmanFeature`, so their declared return types have to match what those properties hold. As things stand, the stale imports point at the wrong classes or at ones that no longer exist. The generated `BetFactory` now expects `getFatmanFeatureBet` to produce an `AuthFatmanLogger`, while the module still imports `auth.BetService`.

I plan to fix the imports rather than rewrite every provider signature. Two names need care. The tournament logger is now `AggregatorTournamentFatmanLogger`, and the bet type is now `AuthFatmanLogger`. I will import both under their old names, `AggregatorTournamentLogger` and `BetService`, so the bodies and signatures of the existing `@Provides` functions can stay as they are. The cost is that the name `BetService` inside this file now refers to an auth logger, which reads oddly. Renaming the signatures outright would be clearer but would touch many more functions. I also need to check any other module or consumer that injects `BetService` or the old tournament type by name. The prefs imports move from `fatmanprefs` to `prefs`, and `ApiDependency` moves to `preferences`. Those need the same check against where the repositories actually live.

I will also add a provider that returns `loadFatmanFeature.balanceHistory` as `aggregator.BalanceHistoryService`, using the qualified name. The feature implementation imports that type, and the interface presumably declares the property. A test should build the Dagger graph and confirm three things: the injected `BalanceHistoryService` is the same instance the feature holds, `BetFactory.provideBet` returns the feature's `AuthFatmanLogger`, and no binding is missing or duplicated.